When the st flavour's recording time limit ends a recording, the time tip is supposed to show how long the recording ran. Today it may never change: the minutes:seconds text is set from the drawing thread through a post on the view itself, and that update can be held back or lost when the view is not attached to a window. The tip should always show the current recording or playback time. The limit test should also prove this: it should check that the tip reads 00:01 after the limit stops the recording.

TimeTipsView.doUpdate works out the seconds from MainFun.curAudio.getpos() as frames of 1024 samples at 44100 Hz. It then hands the setText call to the view's own post. doUpdate is called from MainView's drawing thread, so the text has to be set on the UI thread. But View.post only runs at once when the view is attached. On a detached view the runnable is probably kept in a pending queue until attach, so a view created on its own, such as in a test, or not yet attached, never gets its text. I'll give TimeTipsView its own Handler on Looper.getMainLooper() and post through that. The runnable then always reaches the main thread, attached or not. The class comment already says the drawing thread calls it, so a fixed main-looper handler fits. Other uses of post in the view package may have the same problem and still need a look.

In stLimitStopsRecording, the wait condition was !MainAPI.JKBIsRecoding(). The recording flag can probably drop before StopEvent(1) is delivered, so the later check on events.got could race with it. I'll wait on the event itself, then check with assertFalse that recording has stopped. The assertion that ecwbean.getTime() is 44 stays. Those 44 frames give 44 × 1024 / 44100, which truncates to 1 second. So if getpos matches the recorded length, the tip should read "00:01".

The test builds a TimeTipsView from the Robolectric application and never attaches it, which is exactly the detached case. It calls doUpdate, idles the main looper with shadowOf so the posted runnable runs, and asserts the text. This pins down that the tip updates without being attached, and it checks the seconds math and the %02d:%02d format together. The test needs new imports for Looper, RuntimeEnvironment, Shadows.shadowOf, TimeTipsView and assertFalse. The doc comment on the test should say that the time shows 00:01.